The external-OES texture class and the plain RGBA texture class each set up a GL texture the same way: generate an id, bind it, then apply linear min/mag filtering and edge clamping on S and T. The only difference is the target. The OES class also stores a context, width and height that it never uses, and Texture2D keeps a context field it never reads. This duplication and dead state should go, and behaviour must stay exactly the same.

Today Texture2DExtension.initialize generates a texture and binds it to GL_TEXTURE_EXTERNAL_OES. It sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, then unbinds. Texture2D.initialize does the same for GL_TEXTURE_2D, except that it also allocates RGBA storage with glTexImage2D while the texture is still bound. I'll pull the shared part into a package-private static helper on Texture2D that takes the target and returns the id with the texture left bound. Leaving it bound matters because Texture2D still has to call glTexImage2D before unbinding. Each caller then unbinds its own target, so the order of GL calls stays exactly as it is now. I'd rather have a plain static helper than a common base class: the two classes share nothing else, and the OES one has its own shader program and quad.

The constructor fields mContext, mWidth and mHeight in Texture2DExtension are never read. An external texture takes its size from the stream, so I'll drop the fields and say so in a comment. I'll keep the constructor signature so callers don't break. Texture2D's mContext goes as well. Its getWidth/getHeight accessors are removed too, so any callers of them still need a look before that removal. A test should check that both initialize paths still return a valid texture id with linear filtering, clamping on both axes, and nothing left bound on their target afterwards.